When a Pendolino train sits still on a straight or ascending rail and is started, it sets off backwards, away from the way it faces. From rest it should move the way it faces along the rail. This applies to every Pendolino model.

On NORTH_SOUTH and ASCENDING_NORTH/SOUTH rails, while the current motion along the rail axis stays below 0.001, the code picks a direction from yaw. Today mz becomes -1 when cos(yaw) is positive. On EAST_WEST and ASCENDING_EAST/WEST rails, mx becomes +1 when sin(yaw) is positive. Under the yaw convention here, yaw 0 looks toward +Z and yaw 90 toward -X, so the facing vector is (-sin, cos). Both picks are therefore inverted, and a resting train starts backwards. If the train is already moving, its velocity sign decides the direction, so only the from-rest case is wrong. I flip both ternaries. That is the whole fix, because the sign rule still keeps a moving train going the way it already travels.

The same block is copied in the 1500, 3000, 5000, 6000 and 8000 entities, so all of them need the same flip. I also note the convention (yaw 0 gives +Z) in a comment. Tests should pin two things. First, an 8000 placed facing the player on a north–south rail moves north and keeps yaw 180. Second, trains placed across a rail at yaw 90.5 (west, slightly north) run north along it and stay on its x line. The existing shared-keys test probably needs per-model yaw, because the 8000 is placed facing the player.